The sphere helper's public methods don't follow the project's Java naming conventions. One is snake_case (`cal_sphere_xyz`) and one starts with a capital letter like a type (`Rotation`). The distortion table's lookup method is `GetDistortValue`, also capitalised. In the image class, a field is called `fisherPixel`, which is a misspelling.

These names make every renderer's projection code harder to read. They also sit oddly beside the rest of the codebase. The helper methods should be renamed to standard lower-camel-case verbs, and every caller in the renderers updated to match. The behaviour of projection and rotation must not change.

`projectPointForTexture` in `MultiTextureSphereRenderer` works in three steps. It calls `sphereUtil.cal_sphere_xyz(u, v)` to fill `dx`, `dy` and `dz`. It copies those into a fresh `Vector3`. Then, for each texture index 0 to 3, it applies up to three calls to `sphereUtil.Rotation`: yaw about `forwardAxis`, pitch about `rightAxis`, roll about `upAxis`. Each call is skipped when its angle is zero. The code is correct. The only issue is that the two helper names break Java method conventions. `Rotation` reads like a constructor or type, and `cal_sphere_xyz` is snake_case with an abbreviated verb.

I'm renaming them in the sphere helper class to `calcSphereXyz` and `rotate`. I'm doing a rename rather than adding new, well-named methods that delegate to the old ones. Delegating wrappers would leave two names for the same operation, and callers would drift between them. Every caller is inside the project, so nothing external depends on the old spelling. I'm also keeping the methods' shape as it is: instance methods that write into public `dx/dy/dz` fields and mutate the passed `Vector3`. Changing that, for example so `calcSphereXyz` returns a vector, would widen the change into a behavioural refactor. It would also touch the per-call allocation that the comment in this file relies on, the one saying only `sphereUtil`'s state is shared between calls.

For this file, the work is mechanical: one call to `calcSphereXyz` and twelve calls to `rotate` across the four switch cases. Axes, angle fields, `Math.toRadians` conversion, zero-skip conditions and yaw-pitch-roll order all stay exactly as they are. Order matters because the rotations don't commute, so I'm editing names only and not reshuffling anything.

The same renames reach `DistortionSphereRenderer` and `PanoramaRenderer`. `DistortionSphereRenderer` also calls the distortion table's lookup, so in the same pass I'm renaming `GetDistortValue` to `getDistortValue`. I'll update the comment in `PanoramaRenderer` that mentions that method by name. In `GLProjectiveImage`, the field `fisherPixel` becomes `fisheyePixels`. That includes the comments and Javadoc that mention it, so the docs don't point at a field that no longer exists.

Other callers of these methods probably exist in files I haven't opened yet. A project-wide search for the old identifiers, including in comments, needs to come back empty before I'm done. Reflection or string-based lookups of these names are unlikely in rendering code, but that search should confirm it.

Since this is a pure rename, the test that matters is equivalence. For a fixed `Image` with nonzero yaw/pitch/roll values across all four angle sets, plus a few `(u, v)` samples, the projected points should match what the current code produces. The sampled pixels from the bilinear paths in `GLProjectiveImage` should match too. A case with all angles zero is worth including to pin down the skip behaviour. Beyond that, a clean compile across the project is the main guard.